Several audio player issues need fixing. Returning to the audio screen, for example after leaving and coming back, can restart playback of a track even though the service is already playing, or is paused on the same playlist. Autoplay should only start something when the player is stopped, or paused on a different playlist. Sharing with no title or uri yields a bare "listening to" sentence with nothing in it, and it should give an empty string instead. After stopping, the current-time display can stay blinking or hidden. An asset lookup can crash when no playlist is loaded.

When the service connects, the activity honours autoPlayTrack or shouldAutoPlay by calling playTrackAt unconditionally. That ignores what the service is already doing, so a rebind can interrupt or restart playback. I'll compute canStart from audioService.isStopped(), or from isPaused() combined with the activity's playlist not matching the service's (playlist.isSameAs(audioService.getPlaylist())). Playback starts only when canStart is true. Both flags still get cleared either way, so a later rebind won't retry. A paused session on the same playlist is left alone, because the user paused it. Tests should cover three cases: playing, paused on the same playlist, and paused on a different playlist.

The share-text builder always wraps its result in R.string.listening_to, even when nothing was collected. I'll return an empty string when shareText is empty and update the comment that says the result is always wrapped. Callers probably need a look to confirm they cope with an empty string.

In the stop path, blinkTimer keeps running and currentTimeView may be left invisible mid-blink. I'll stop the timer and force the view visible. The comment says onServiceConnected starts the blink again when the service is still paused, and that should be checked there. The unbind currently runs only when serviceBound is set. A bind that was requested but hasn't connected yet is never cleaned up, so I'll also unbind when bindRequested is set. That branch clears both flags, per its comment. Finally, the asset path join reads playlist.folder directly. I'll guard it with a null check on playlist so a null playlist means no folder, and the uri is used as is.